Several screens carry placeholder-style code: throwaway names like `str`, `z` and `string`, and magic numbers such as the bare `1` passed as the list orientation. It makes them hard to read and review. This activity is one of them. The code should say what it means, with meaningful names and named constants, and nothing in its behaviour should change.

In this activity, `onCreate` copies `refundType` into a local `str` only to switch on its hash and compare it against "1" and "3". The copy adds nothing, because the field was just assigned from the `BACK_TYPE` extra, so I'll switch on and compare `this.refundType` directly. The semantics stay the same: "1" still gives the return title, "3" the exchange title, any other value leaves the title alone, and a null extra still throws at `hashCode`. I'm not fixing that null case here, because this is purely a readability pass. The layout manager gets `WrapContentLinearLayoutManager.VERTICAL` instead of `1`, and the comment no longer needs to explain the number.

The same pattern exists in other activities. There I'll rename the locals after what they hold, such as `payResult`, `input`, `remittanceInfo` and `isLike`, and use the `VERTICAL` constant. `VERTICAL` probably resolves to the inherited `LinearLayoutManager` constant, which equals 1, but that still needs a look. There's nothing new to test, since behaviour doesn't change. A check that the title still follows `BACK_TYPE` and that the list still lays out vertically would confirm that.